The account-data form mapper builds its UI model with parameter names that no longer match the renamed form UI model API. The mapper has to use the current property names again so it compiles and keeps its behaviour: the default email value, whether email can be changed, visibility, margin and group.

FormsAccountDataUIMapper builds a FormAccountActionsUIModel from a field plus liveParams. The value comes from getDefaultInputValue, using the generic attributes' liveParamValue and the field's defaultFieldValue. Editability is the negation of liveParams[IS_WALLET_USER].toBoolean(). The margin comes from DynamicFormUIMapper.getFieldMargin. The form UI models are being renamed across the project. In the input mapper, movePasswordFieldsToLastPosition becomes isHidden, pushValue becomes pushValueId and itemId becomes width, and direct inputValue assignment gives way to setInputValue. So this call site still passes inputValue, isEditable and fieldMargin, which the constructor probably no longer accepts.

My plan is to rename only the named arguments to email, showChangeEmail and margin. The computed values stay as they are. showChangeEmail says what the flag controls better than isEditable does. Wallet users still get false. I'm not adding a default or an adapter layer to keep the old names, because every other mapper is moving to the new names directly. isHidden and groupId stay as they are. A mapper test should check that a wallet user yields showChangeEmail false, and that email resolves from the live param before defaultFieldValue. The composable that reads these properties probably needs the same rename, and I still need to check it.